The password-help tests only cover the default team with a custom login URL and a Foton-profiled team. The Pardini and Lwart teams also have their own forgot-password routes: Pardini should see its own change-password guidance message, and Lwart should be sent to its company recovery portal in the browser. Nothing pins these down, so a regression for either company would go unnoticed. The tests should also cover these two teams, signed in as the real seeded teams, next to the existing cases.

Right now the `forgotPassword` helper always signs in the default team through `signInTeam()`. It lets a test rewrite the profile model with a lambda, then taps the forgot-password link on `LoginActivity` and returns the next started intent. The SSO case sets `customLoginUrl`. The Foton case sets `nameProfile = "foton"`. Both start from the same default team. Pardini and Lwart are never exercised, even though the class doc names Lwart as one of the companies with a recovery portal.

The other tests are moving away from hand-patched profiles toward signing in as the seeded team by name. Birthday now uses `signIn(team = "pardini")`, and the version gate uses `signInTeam("update")`. I want the same here, so the Pardini and Lwart branches are driven by the data the app really receives and not by my guess at which profile fields decide the branch. So I give `forgotPassword` a `name` parameter that defaults to "bramelin" and pass it to `signInTeam`. Because the profile lambda stays the trailing parameter, the existing calls with only a lambda still compile unchanged.

I could write two new test methods. But the assertions are the same within each outcome: guidance text on `PasswordChangeGuidanceActivity`, or the browser opened from `ChangePasswordInfoActivity`. So I fold each outcome into one test that loops over pairs. Each pair holds a lambda that opens the flow and the expected value. For guidance, the Pardini team expects `R.string.pardini_message_change_password` and the SSO team keeps `custom_login_message_change_password`. For the portal, Lwart expects the host platform.senior.com.br and Foton keeps accounts.google.com. I rename the tests to match.

One thing to watch: each loop iteration signs in again within the same test. `forgotPassword` also overwrites `app.currentTeam`. So I need to confirm that a second `signInTeam` call fully replaces the earlier state. The Home shell test does the same thing when it switches to pardini mid-test, which suggests this works. `nextStarted()` must also return the intent from the current iteration, not one left over from before. The tests should pin down the target activity class, the exact message text, and the action and host of the browser intent for all four teams. I also need to check that the seed really provides "pardini" and "lwart" teams with those profiles.